Call sites do not agree on how they reach the shared helpers. Statistics events are built through both `StatisticsParams.params` and `StatisticsParams.create`. Requests are threaded through `RxSchedulers.ioToMain`. I want one consistent name per helper across the codebase, so readers and new code see a single obvious entry point, with no change in behaviour.

Right now the send-code listener logs scene 27.5 through `StatisticsParams.params`. Nearby listeners and activities use `StatisticsParams.create` for the same kind of event map. Every API call, `requestAuthCode` here with typeid 1, composes `RxSchedulers.ioToMain()`. These are probably duplicate names for the same operations, and I'm settling on `StatisticsParams.build` and `RxSchedulers.applySchedulers()`. Renaming keeps the call shape and the key/value varargs unchanged. A wrapper layer would leave the old names in place and keep the inconsistency.

The countdown still starts before the request, and the phone validation and the observer flags stay the same. Every caller of the old names has to move in the same pass. That includes the login, focus, gift card, member task and email code paths, plus the `KeyboardUtils` renames in gift card. I still need to search the project for leftover references. A test should pin down that the event map and the scheduling, subscribe on io and observe on main, are identical to before.